Two failures in the book-store request code leave the app stuck or crashing. When a request times out or hits a protocol error, the caller gets no result, so no error reaches the callback and any wait UI may never end. Separately, rewriting a url's book segment throws when the url has no "?" or lacks the book part. Both cases should fail cleanly.

In getHttpResult, the SocketTimeoutException and ClientProtocolException branches only call createSocketTimeOutExceptionResult and createClientProtocolExceptionResult for reporting. They never assign httpResult, so the method returns null there, and the doc comment says so. The network-loss, status and IO branches do build error Results. I want these two to behave the same way: keep the reporting calls, then set httpResult to Result.createErrorResult with an NBSError of -106 "请求超时" for the timeout and -103 "请求错误" for the protocol error. Building the Result in place is simpler than changing the report helpers' return values. I still need to check that -103 does not already mean something else to callers. Callers that test for null should probably be reviewed too.

The url rewrite finds subBook with indexOf and cuts the url at "?". With no "?", endIndex is -1 and substring throws. If subBook is missing, startBook is wrong and the pieces are garbage. I'll return the url unchanged when bookIndex is negative. I'll also fall back to url.length() when "?" is missing or sits before the book part. Tests should cover a timeout giving -106, a protocol error giving -103, and url rewrites with no "?", a "?" before the book part, and no book part at all.